ContentFavoriteListener no longer compiles against CollectListener. It still overrides onFavoriteAdded and onFavoriteRemoved, but the interface's callbacks are now onCollect and onCancelCollect. The listener has to implement those so the content screen keeps reacting when the current track is collected or uncollected.

ContentFavoriteListener overrides onFavoriteAdded(id, type) and onFavoriteRemoved(id, type). Each one takes the current AudioItem from PlayerManager and returns if it is null. It also returns if the broadcast type is neither -1 nor the item's type. The removal handler then checks the id against the current item's id. CollectListener's callbacks are now onCollect and onCancelCollect, and SeriesDetailRefreshListener and CollectStateListener are being moved to the same names. So the @Override annotations here no longer match anything, and the class fails to compile.

The fix is to rename both methods and keep their bodies as they are. The null check, the rule that -1 matches any type, and the id comparison must stay exactly the same. I don't want to add forwarding methods under the old names, because nothing calls them anymore. A test should send a collect and a cancel-collect for the current track's id, once with its own type and once with -1, and confirm the fragment reacts. A mismatched type or a null current item should leave it unchanged.